The straight ruler's zero button is backed by a listener named as a "reset" action, which is easy to confuse with the separate scale-reset button. It should be named and documented as a zeroing action, and it should set the measured length to zero. The behaviour stays: accumulated movement is kept.

In the straight ruler screen, btnReset uses ResetScaleClickListener and btnZero uses StraightRuleResetClickListener. The names blur two different actions. The zero listener folds ruler.moveOffset into ruler.baseOffset, so the movement is kept, then sets the current scale to 0 and invalidates. Calling the scale "current scale" is also misleading: what goes to zero is the measured length, not a zoom factor. So I am renaming the listener to StraightRuleZeroClickListener, moving its file, and calling ruler.setMeasuredMm(0f) in place of setCurrentScale. I am also updating the KDoc and inline comment to say "置零" and "measured length".

This activity only needs its import and the btnZero wiring switched to the new class. The ruler view's setter rename probably touches other callers, and I still need to check those. Order matters. baseOffset must absorb moveOffset before the zeroing, or the accumulated movement would be lost. A test should press zero after some movement and assert that baseOffset grew by that amount and that the measured value reads 0.